Contact handling is split between the older ContactModel and a parallel Contact2 type. ContactResult still parses, stores and looks up contacts through the old model. It should work with the single unified contact model that the rest of the app is moving to, so contacts are stored in one place.

Right now ContactResult builds a contact from the DataResponse with ContactModel.fromResponse. It checks ContactModel.findById, and if nothing is stored yet it casts ContactModel.grabDataSource() to ContactDataSource and saves. Its contactObject getter also returns ContactModel.getById(id) on every access. Elsewhere, Contact2 is being folded into a single Contact class, and ContactDataSource now extends ModelDataSource<Contact>. So this class has to use the Contact type too. Otherwise it keeps writing through the legacy model while the adapters, listeners and OrganizationContactsDataSource use the new one.

I'm keeping the behaviour the same: save only when the id is unknown, leave existing records alone, and keep contactObject nullable and looked up lazily. The cast to ContactDataSource is still needed, and it probably still holds because that source is now typed on Contact. I still need to check that Contact exposes fromResponse, findById, grabDataSource and getById with the same meaning. A test should cover both cases: an unseen id gets saved, and an already-stored contact is not overwritten.